The product detail page's refresh wiring is out of step with the view model's promo-code subscription API and with the refresh collector's new, PDP-specific name, so it no longer builds. It needs to match both while still refreshing on login, customer role and promo-code events.

Right now this class merges three flows: login state, customer role, and promo codes. It debounces the merged flow by 500 milliseconds and collects it with RefreshCollector(icl). The promo-code flow reads promoCodeSubscription as a property on productDetailViewModelLazy. It keeps an event only when tryHandle accepts it for a consumer id built from the view model's hashCode. The view model now exposes the subscription through a function rather than a property, probably so the flow is obtained on demand. The collector is also being renamed to PdpRefreshTrigger. Both call sites here have to follow.

I keep the rest as it is. The merge, the debounce window and the consumer id logic stay the same, so per-view-model handling does not change. Other callers of the old property or class name probably need updating too, and that still needs a look. A test should check two things. A login followed by a role change within 500ms should produce a single refresh. A promo-code event that this view model does not handle first should cause no refresh.